The service crashes or misbehaves intermittently. Messages held back before the activity registers can be lost or trigger a concurrent-modification error while they are being delivered. Beacon scan results written from scan callbacks can corrupt the shared beacon tracking map. If the microphone's AudioRecord fails to initialise, starting or stopping recording throws instead of failing quietly. The default-voice TypedArray is never released. Languages without their own case in the voice encoder switch can pick an unsuitable encoder. I want these paths to be robust: no crashes, no lost messages, English as the fallback encoder, and resources released.

When the activity registers, the handler stores `msg.replyTo` in `mActivityMessenger`, loops over `mMessagesBuffer` calling `sendMessageToActivity`, and then replaces the buffer with a fresh `ArrayList`. Nothing guards that sequence. If another thread adds to the buffer during the loop, the iterator can throw. If an add lands between the loop's end and the reassignment, that message is silently dropped. `sendMessageToActivity` is probably where messages get buffered while no messenger is set, so it touches the same list. I'll make `sendMessageToActivity` a synchronized method and wrap the flush loop plus the reassignment in `synchronized (MyServiceWithBle.this)`. Both then use the service instance's monitor. Because Java monitors are reentrant, calling the synchronized method from inside the block is fine. I prefer this to swapping in a concurrent list because it also closes the gap between iterating and replacing the list, which a thread-safe collection alone would not.

The beacon scan code calls `BluetoothList.beaconTrack.put(device, 0)` in two places, once for a scanned device and once for a queried device. These probably run on scan callback threads while other code reads or iterates the same map. I'll lock on the map object at both put sites. This only helps if every other reader and writer of `beaconTrack` in the project uses the same monitor, and that still needs a look. In particular, any loop that iterates over it must hold the lock too. `BeaconData.put` and `bluetoothList.addDevice` stay as they are for now.

In the recording task, `doInBackground` calls `m_in_rec.startRecording()` unconditionally, and `onPostExecute` calls `stop()` before `release()`. AudioRecord throws IllegalStateException from both calls when its state is not `STATE_INITIALIZED`, for example when the mic is busy or permission is missing. I'll check `getState()` before each call. When recording never starts, the existing check on `getRecordingState() != RECORDSTATE_RECORDING` already sets `ProductRef.m_keep_running = false`, so the failure path stays intact. `release()` is still safe to call on an uninitialised instance.

Two smaller fixes. The `obtainTypedArray(R.array.DEFAULT_VOICE)` result is read for a single resource id and never recycled, so I'll recycle it right after `getResourceId`. In the encoder switch, the default branch indexes `countryLanguage[language.ordinal()]`. For a language without a dedicated case, that slot may be missing or hold the wrong package. I'll have the default branch always use the English entry, `LANGUAGE.ENIGISH` (that is the enum name as it stands). This matches the intent of falling back to English voice output.

Tests should pin down the following. Buffered messages sent before registration arrive exactly once and in order, even while other threads keep posting during the flush. An AudioRecord reporting an uninitialised state produces no exception in either `doInBackground` or `onPostExecute`, and clears `m_keep_running`. An unhandled language is encoded with the English package. Concurrent scan callbacks leave `beaconTrack` consistent.